The collection dialog's confirm handler carries a redundant downcast of the adapter item to DatumBean. The same pattern appears across the other collection and comment dialogs. Those casts clutter the code and hide what the accessors actually return, so they should be dropped without changing behavior.

When the user confirms in DocCollectionDialog, the handler dismisses, shows LoadingDialog, and calls loadDetail on the HomeTopicPresenter. It passes the collection ID of the item at DocDatumFragment.getClickedPosition in the recommend adapter's data. That item is explicitly cast to DatumBean first. If getRecommendAdapter returns an adapter typed over DatumBean, which is probably the case, the cast does nothing and only adds noise. I plan to remove the item cast and call getCollectionID directly. I'll keep the HomeTopicPresenter cast, because I'm not sure getPresenter is typed narrowly enough to expose loadDetail.

The same cleanup goes into the sibling dialogs. Where their presenter accessors are already typed, the presenter casts go as well. Behavior stays the same otherwise. The clicked position must still be a valid index, or get throws.

One thing to watch: if the adapter's data were actually raw or Object-typed, dropping the cast would break compilation. I still need to check the accessor's declared generic type before relying on it. No new test is required beyond confirming that the project compiles and that confirm still loads the detail for the clicked item.